The UI state classes, including AuthUiState, rely on an unclearly named helper, h2.h_2, for parameter null checks and null-safe equality. That makes the code hard to read and review. We want the standard Kotlin runtime intrinsics used instead, with behaviour unchanged.

In AuthUiState, the copy path calls h2.h_2.e(currentTier, "currentTier") before constructing the new state, because hashCode dereferences the tier. equals compares currentTier with h2.h_2.a before checking the primitive fields. From the call sites and the argument names, e looks like a parameter null check and a like null-tolerant equality. The name says neither, so a reader has to go and find the helper to learn what it does. The other state and event classes use the same pair, and SettingsCardContent also uses an unclear V1.n_2.a where kotlin.Unit.INSTANCE is meant.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, everywhere the helper appears. I won't write local Objects.equals or explicit throws, so all files share one convention. What h2.h_2 throws and what message it uses still needs a look. If they differ from the intrinsics, the exception on a null tier changes. A test should check that copying with a null currentTier throws, that equals treats two states with equal tiers as equal, and that equal states give equal hashCodes.